In the header row, the code that resolves the launcher background colour reads the current Context and Resources from composition locals through bare fields, `AndroidCompositionLocals_androidKt.b` and `.c`. Nothing says which local each field holds. Use the named accessors instead, so the code reads clearly and doesn't depend on internal field names, with behaviour unchanged.

Right now the composable calls `composerImpl.j` with `AndroidCompositionLocals_androidKt.b` and `.c`. It casts the results to `Context` and `Resources`, then takes `context.getTheme()` to resolve `R.color.ic_launcher_background`. The casts and variable names are the only hints of which local is which. If that class renames or reorders its fields, this code either breaks or quietly pulls the wrong local. The accessors `getLocalContext()` and `getLocalResources()` say what is meant. They should also return the same locals, but I still need to check that against the class. I am keeping the explicit casts and the rest of the flow as they are.

Other places in the project probably read these locals through the same bare fields, so I should search for them and switch them to the accessors as well. There isn't much to pin down in a test. A UI check that the header's launcher icon background still renders with the themed colour would confirm that the correct Context and Resources are still supplied.